The helpers `of` and `viewLifecycleScope` are being reworked across the onboarding code so they are called on their receiver instead of taking it as an argument, and their homes are moving. The device activation submit helper still uses the old call style and must be brought in line, with identical registration and lookup behaviour.

Today this helper calls `of(...)` as a plain function on the camera name and on `deviceModel`, and gets its coroutine scope with `viewLifecycleScope(fragment)`. Elsewhere those helpers are now imported from `app.device.model` and `app.settings.ui` and used as `fragment.viewLifecycleScope()`, so I am switching these three call sites to the receiver form. The imports at the top of this file probably need the same move away from `device.of` and `util.viewLifecycleScope`, and that still needs a look. Keeping one calling convention is simpler than leaving a wrapper around the old form.

The one subtle spot is the camera name. The elvis fallback has to be wrapped in parentheses before calling `of()`. Without them, `of()` would bind only to the empty-string fallback. A missing config or name must still become an empty name, and id and plan must still be null. A test should pin that the success path reports an empty name when the camera lacks one. It should also check that `clientLookup` is still the id, a dash and the trimmed code, so "X1" and " 42 " give "X1-42".